When a self-update runs in the background, its "update ready" notification does nothing useful when tapped. Tapping it should install the downloaded APK. Until the download has finished, there is no file to install, so no tap action should be set.

Today the install-intent factory only builds raw install intents from a context and an APK uri. The self-update notification code already reads `installIntentFactory.context` and calls `installIntentFactory.createContentIntent(updateOperation)`. The factory needs to keep the context it was made with and offer that method. The operation also has to know where its APK landed. That is why `UpdateOperation` gains `localFile`, and why `withState` carries `localFile` and `isBackgroundMode` forward so state changes don't drop them.

I'll build the PendingIntent from the existing `create(context, Uri.fromFile(localFile), true)`, so the installer opens in its own task. The request code is the hash of the operation UUID, which keeps each operation's intent distinct. I use FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE so a re-posted notification picks up the current file. When `localFile` is null I return null rather than an intent with an empty uri, and the notification then has no tap action. Tests should pin down the null case, the request code derived from the UUID, and that the intent points at the file.